The test methods in the UI fragments test class carry prefixes like d1_, d2_ through d5_ that tie them to an old job or ticket numbering. That numbering means nothing to anyone reading the suite now. It clutters test reports, and it no longer matches how the other test classes are being named. I want every test method here renamed to its plain descriptive name, with the prefix dropped, so the reports read cleanly. No test's body or assertions should change. This should line up with the same cleanup in the sibling test classes, which are losing their "Jobs" suffixes and their lettered tags.

Right now each @Test method in UiFragmentsTest starts with a grouping tag. There are d1_fontLoadGivesRepoBuiltFromTheFont and d1_noProviderOrBadResultFails, the d2_ permission and dialog tests, the d3_ process and recreate tests, the d4_ menu and click tests, and the d5_ diff and map tests. The rest of each name already says what the test checks. So the prefix only tells me which batch a test was written in. Future readers don't need to know that.

The need comes from consistency with the neighbouring classes. AppJobsTest, ServicesJobsTest and MediaJobsTest are becoming AppTest, ServicesTest and MediaTest. AppTest's a1_ through a9_ prefixes are going away. The "B4:" and "D7:"-style tags in comment lines of MediaTest and UiLibraryTest are also being stripped, and bare tag comments like "// D6" are deleted outright. Leaving the d-prefixes here would make this the one class still carrying the old scheme.

I could keep the prefixes and add @DisplayName-style annotations, or turn the tags into comments above each method the way the other files once had them. Both keep the meaningless numbering alive somewhere. The simplest option is to drop the prefix and keep the descriptive remainder exactly as it is. That gives names like permissionResultsReachTheFragmentThatAsked, hoveredMenuOpensItsSubmenuAfter200ms and mapAndTableVersions. Those names already read as behaviour statements, so no further rewording is needed.

One thing I need to think about is ordering. The prefixes may have been there so that JUnit ran the tests in a fixed order. The class also has shared mutable state: fontResult is assigned at the start of fontLoadGivesRepoBuiltFromTheFont and set to 1 inside noProviderOrBadResultFails. I need to check whether the class has a @FixMethodOrder annotation. I also need to check whether any test depends on state left behind by an earlier one. From the visible bodies, each font test sets fontResult itself before relying on it, so reordering probably doesn't matter. Still, I'll confirm the setup method and any static fields before trusting that. I should also check that the shorter names don't collide with each other or with helper methods such as loadFont or run. They appear distinct.

Nothing outside the file refers to these method names except perhaps build filters or CI configuration that select tests by name or pattern. That probably deserves a quick search, alongside the class renames happening in the sibling files. Test bodies stay untouched, so no new test is needed. The check that matters is that the full suite still runs the same number of tests and they all pass under the new names.